Opening a file through an open-file action gives no way to know whether a background load from that same action is still running, so the action can start a second overlapping load. Loads triggered by one action should not run on top of each other, and the state has to survive until the load thread finishes.

AbstractOpenFile already keeps a `running` flag and a `selectedFile`. As far as I can tell, `running` covers the action while it is being performed and says nothing about the FileLoadThread that does the actual loading in the background. Once the action returns, nothing records that the thread is still at work, so a second invocation can start another load while the first is unfinished. I plan to add a private `loading` field, default false, that means a load thread of this action is active. I keep it separate from `running` because the two cover different spans of time.

The thread probably lives elsewhere and cannot reach private fields. Rather than make the fields public, I am adding package-level static accessors `isLoading`, `setLoading`, `getSelectedFile` and `setSelectedFile`, each taking the action instance. FileLoadThread still needs to be changed to set the flag when it starts and clear it when it ends, including on failure, most likely in a finally block. The action should check the flag before it starts a new load. A test should confirm that the flag is cleared after both a successful load and a failed one.